The My Library tab's top bar offers no way to reach the profile, so a signed-in user cannot get to the profile screen, and its account deletion, from there. The bar should keep its title and also show a "Profile" button that opens the profile.

Today ScreenHelpers.TopBar hands everything to toolbar.TopBars.topBar as a plain app bar with no actions, and passes through the callback it calls onBack. Its one caller, LibraryTabContent, actually fills that parameter with the route's goToProfile, so nothing on the bar leads to the profile. I'll rename the parameter to goToProfile and draw the bar directly. The title is emitted as text only when it is non-null. Then comes an icon button whose description is the profile_action_text string and whose click runs goToProfile. I'm not reusing topBar's action path because that call passes false and null for its extra arguments, and it isn't clear it can carry a described action button.

The test should open My Library, click "Profile", and land in NProfileActivity. It uses the seed's critic account so the reader's account stays for the other tests. It then deletes the account and expects sign-in to open with no worker thread crashing. Deletion signs out on the view model's dispatcher, which stops the player off its own thread, so ServicePlayerManager.stop also has to post to the player's looper.